The data table record now exposes its option flags only as generic bit accessors, so the chart data table holder no longer builds. Its public options (horizontal, vertical and outline borders, and legend keys) must keep their names and behaviour for callers. Each option has to read and write the same flag in the record as before, so saved charts keep their data table settings.

DataTableHolder is a thin wrapper. Its four option pairs (isShowHorizontalBorders/setShowHorizontalBorders, the vertical and outline border pairs, and isShowLegendKeys/setShowLegendKeys) each forward to a same-named method on the record returned by dataTable.getDataTableRecord(). The record now offers only isBit1/setBit1, isBit2, isBit4 and isBit8 with their setters. So the forwarding calls need new targets. Horizontal borders go to bit 1, vertical to bit 2, outline to bit 4 and legend keys to bit 8. That order follows the order the options had, and probably the order of the flags in the record, but I want to confirm it against the record's field layout before relying on it. I am keeping the holder's own method names as they are, so callers need no changes. I am not adding descriptive aliases back onto the record, because its new API is deliberately generic.

Other files move in the same pass, for example ElementChart's switch from handleRecord to accept. I will check that no other code still calls the old record method names. A test should set each option on its own and check two things. The option's getter must return the new value, and the other three options must stay unchanged. A round trip through writing and reading a chart should show all four flags survive in the right positions.